The web view client for the reflow screen relies on a handful of small in-house helpers for routine jobs: a case-aware substring check, building a one-item or empty list, taking the first n items of a list, and raising the "property not initialised" error for a missing presenter. The Kotlin runtime the app already ships provides all of these, so the local copies are extra code to keep and can drift from the standard behaviour. I want this class to use the standard Kotlin runtime for these jobs. URL handling, the activation-complete toast and close, and the missing-presenter failure must behave exactly as before.

In `shouldOverrideUrlLoading`, the presenter branch lower-cases the URL with `Locale.ROOT` and calls `TextSearch.contains` with `false` to look for "activatesubscriptioncomplete.aspx". On a match it shows the activation toast and finishes the activity. Otherwise it splits the URL with a regex. When the matcher finds nothing, `ListBuilders.singleton` wraps the whole URL. It then trims trailing empty segments. `trimmed` starts as `EmptyListHolder.INSTANCE`, and the loop walks backwards to the last non-empty piece and uses `ListOps.take` to keep everything up to it. A null presenter ends in `CoreHelpers.throwUninitialized("presenter")` followed by `throw null`. Each of these has a direct standard equivalent: `StringsKt.contains`, `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.take` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly removes the dependency on the local helpers. Changing only the call targets keeps the control flow, the comments and the `throw null` tail unchanged, so the logic is the same.

I need to watch the list semantics. `listOf` with one argument and `emptyList` both return read-only lists. I still need to check that nothing further down adds to or removes from `parts` or `trimmed`. `take` with a count equal to the list size returns the whole list. If every segment is empty, the loop never assigns, and `trimmed` stays the empty list, which matches the existing comment. Because `contains` gets `false` for ignoreCase, the match relies on the earlier lower-casing, as it does now.

Other code may still call `TextSearch`, `ListBuilders`, `EmptyListHolder`, `ListOps` or `CoreHelpers`. That needs a look before any of them is deleted. Tests should cover these cases:
- a mixed-case URL containing the activation page, which must toast and finish;
- a URL with no regex match, which must give one segment;
- trailing empty segments, which must be dropped;
- an all-empty split, which must give an empty list;
- a missing presenter, which must throw the uninitialised-property exception naming "presenter".